When a login fails, the user gets no explanation today. The progress dialog just closes, and no message appears. This happens both when the login request itself fails and when the follow-up user-info fetch fails or returns nothing. In that second case a token may also be left behind for a user whose profile never loaded. A failed login should clear any partial login state and show a clear failure message. Where the server gives a reason, that reason should be shown.

Right now the outer login callback's onFail only cancels the progress dialog and then, if needVerifyImage is set, reloads the captcha and clears the old input. The inner user-info request's onFail also only cancels the dialog. Its onSuccess posts a UserRegisterEvent(true) even when data is null, so an empty response counts as a successful login. The user-info call is probably made after a token has already been stored. A failure there therefore leaves the app half logged in, so I reset it with WellebexUserManager.setUserToken(null, null). I should check that null arguments are accepted there.

A null data in onSuccess should take the same path as a failure. I'll have it call onFail(null, null) and return, so the cleanup lives in one place. For the message I'll use ToastUtil.showCustomToast. The outer failure shows errMsg when it is non-empty and otherwise falls back to R.string.wellebex_user_login_fail_hint, which still needs to exist in resources. The inner failure always uses the generic hint. Tests should cover three cases: a null user-info response gives no success event, the token is cleared, and a toast appears. A login failure with a server message shows that message. A login failure with no message shows the generic hint.